The input screen has two user-facing flows that no test exercises. The first is copying an existing record, which opens the editor with an existing transaction marked as a new entry. The second is attaching a photo to a note from the gallery. A regression in either would go unnoticed. We want tests that show two things. Copying saves a separate record and leaves the original's amount alone. Picking a gallery image stores a local file, shows a thumbnail that opens the full preview, and closing the thumbnail clears the note image and removes the stored file.

InputActivityTest already drives InputActivity through Robolectric. It builds intents with helpers like editIntent and stored, taps digit keys with keys, presses input_save and waits for the database with waitForTrans. The existing cases cover editing, deleting and recurrence. Nothing opens the activity in copy mode, and nothing touches the note camera button or the image attached to a note. Both flows have enough moving parts that a silent break is plausible: an ID that isn't reset, or a file that isn't written or deleted.

For copying, I reuse the edit intent and add the "source" extra set to "new". That is how the screen is told to treat an existing transaction as a template. I store a record with amount 10, press digit 5 and save, then wait for exactly two transactions. I tell them apart by createTime, assuming the stored helper gives the original a createTime of 1000L. The original must still be 10. The copy must be 5, which proves the copy starts from zero rather than from the original amount, and it must share the original's category. I only assert the category, though the behaviour also carries the account over. Comparing by createTime rather than by list order keeps the test independent of how the repository sorts.

The photo flow is the harder one. I write a tiny 4×4 PNG into the cache directory so there is a real file behind the Uri. Then I click input_note_camera on the expense fragment's view and find itemLinearLayoutPhoto inside the latest popup window. I check that the started activity-for-result uses ACTION_PICK, and feed back RESULT_OK with the file Uri. I am deliberately not mocking the image handling. The point is to see the picked image copied into app storage and wired to the trans.

The image is probably decoded and copied off the main thread. So after the result, I poll input_note_img_group up to 100 times with a 50 ms sleep and idle the main looper each time, until it becomes visible. Then I check that activity.trans.getNoteImg() points at an existing file. Clicking the thumbnail should start NoteImgPreviewActivity with the stored path in the "info" extra. Clicking input_note_img_close must hide the thumbnail at once. Clearing noteImg to an empty string and deleting the file may also happen asynchronously, so I poll noteImg up to 100 times with a 50 ms sleep, without idling the main looper, before asserting "" and that the file is gone. I need to confirm that expenseFragment and trans can be reached from the test package, and make them accessible if they aren't.

The edge cases that matter are timing and side effects. A fixed sleep would be flaky, and a check with no wait would race the background work. The bounded polling gives a clear failure instead of hanging. Checking that the file is deleted catches a leak where the path is cleared but the copy stays on disk.

Related to the same timing concern, MainScreenTest asserts the Transactions tab title right after a ledger switch. The tab learns of the switch through its own reload, so that assertion should first wait with settle until titleText reads "Trip". That way it doesn't race the reload.